The XMPP service's packet handling is cluttered with noise that makes it harder to read and draws IDE and lint warnings. At startup it fetches the provider manager once and throws the result away, right before fetching it again. The processing path repeatedly casts the incoming packet to types it already has, or to types a method already returns. I want this code tidied so it reads cleanly and stops triggering those warnings, with no change at all to how packets are parsed or routed. The same kind of tidy-up is wanted in the other services and HTTP helpers.

During setup the service calls `ProviderManager.getInstance()` as a bare statement and discards the result. The very next line calls it again and keeps it in `pm`, which is then used to register the timestamp and other extension providers. The first call is dead weight. `getInstance` is a singleton accessor, so the second call gets the same instance either way. Dropping the bare call should not change which providers end up registered, though it is worth a glance that nothing relies on that first call's timing.

In `processPacket`, the user-query branch already logs `uinfo.jid`, so a typed local `uinfo` exists at that point. Even so, the branch re-casts `packet` to `UserInfoRequest` three more times: once to read `jid`, once for `updateFields`, and once for the `XmppUserRecord` constructor. Since `updateFields` and the constructor take the request, `uinfo` is probably already declared as a `UserInfoRequest`, and using it directly is equivalent and clearer.

Further down, each `packet.getExtension(name, namespace)` call is cast to `org.jivesoftware.smack.packet.PacketExtension`. That is the type `pe` is declared as and, I expect, what `getExtension` already returns, so the casts do nothing. The `instanceof Timestamp`, `Bid`, `AuctionInfo` and `RoomInfo` checks stay where they are and still do the real narrowing. I'm not touching the element names or namespaces in those calls.

I'm leaving the structure alone on purpose. I could collapse the repeated extension lookups into a helper, or rework how user records are merged, but that would make a no-behaviour cleanup into a refactor needing its own review. The sibling edits are of the same mechanical kind. One returns the parser result directly instead of through a temporary. One writes `"\r\n".getBytes()` without wrapping it in `new String`. One drops an unchecked cast and its suppression where the generic `fromJson` already returns `T`. One drops a redundant array cast on `getMessage()`. Two discard the unused `alreadyPosted` locals from `postDelayed`. If there are tests, they should pin the unchanged behaviour: the same extension providers are registered, a user-info request still creates or updates the record keyed by its jid, and packets carrying timestamp, bid, auction and events extensions are still recognised and dispatched as before.